The submit action for the input field is typed against the project's own wrapper types: a local CoroutineScope, a MutableState and StateHolder pair, and a Strings helper. The surrounding screens now pass real Compose state objects and a kotlinx coroutine scope, so the action no longer fits the code around it. It should accept the library types directly and keep its submit behaviour unchanged.

InputSubmitAction is a Callback. It reads the text from inputState. If the text is not blank, it launches a SendMessageJob through ScopeChecks.launch, passing the input text, the context, the title, name, loading and error states, the onSubmit lambda and the navigator. If the text is blank, it goes to the else branch, probably the Toast. Its fields and constructor currently use app.context.CoroutineScope, app.runtime.MutableState and app.runtime.StateHolder for the navigator. The blank check goes through app.text.Strings.isBlank. The neighbouring ValidateAndSendAction is being moved to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.text.StringsKt.isBlank, so this class needs the same treatment to stay compatible with its callers.

I'll swap the imports and call StringsKt.isBlank directly. There is no Compose type that corresponds to StateHolder, so I'll type the navigator as a plain MutableState, and I still need to check that SendMessageJob accepts that type. Every site that constructs this action also has to pass real Compose states. ScopeChecks.launch must accept a kotlinx scope, and that needs a look too. The logic stays the same. A test should check that blank or whitespace-only input never launches the job, and that non-blank input launches it with the same states that were passed in.